Report rendering is unreliable. After a model is deserialized, the HTML and CSV renders run against an engine that was never fetched. The temporary report document path breaks when the temp directory has no trailing separator. Engine startup failures are not clearly passed to callers. Reports should render after deserialization, and startup errors should reach the caller.

The engine field in ReportModel is transient. open and renderPDF fetch it from ReportEngineProvider.getEngine() when it is null, but renderHTML and renderCSV assume an earlier open left it set. I want every render method to fetch the engine the same way. That means getEngine() is called from more places, so its failure contract matters. Right now it declares no checked exception, though starting the BIRT Platform and creating the engine can fail with BirtException. I still need to look at how the body handles that today. Declaring throws BirtException on getEngine() sends the real cause up to the callers. Wrapping it in an unchecked exception would bury it. The early return when engine is non-null stays, so a failed startup leaves engine null and the next call tries again.

Every caller now has to handle or declare BirtException. In ReportModel I also build the document path with new File(tmpdir, name) instead of string concatenation, and I release the render task in a finally block. Tests should pin down three things: renderHTML and renderCSV work on a freshly deserialized model, the path is correct when the temp directory lacks a trailing separator, and a startup failure comes out as BirtException.